Several screen tests read the text view that a code-built screen shows as its whole content. Each does this with the same long nested cast on android.R.id.content. Tests should read that view through one shared, readable call, so the assertion stays easy to follow and the lookup lives in one place.

In RateScreenTest, the thanks-screen test gets its TextView by finding android.R.id.content, casting it to a ViewGroup, taking child 0 and casting that to TextView. ConfigAndAdsTest has the same chain for the pre-ad politics screen, written with a fully qualified android.view.ViewGroup. The test helper class AppRun already holds follow(), so I'll add a static content(Activity) there that does the same lookup and cast. Both tests call it, and RateScreenTest drops its ViewGroup import.

Behaviour stays the same. It still assumes the screen's content root has a TextView as its first child, and it still fails with a ClassCastException if a screen ever nests its content differently. While I'm in ConfigAndAdsTest, I'll swap the inline qualified names for imports of TimeUnit and Robolectric. The java.time.Duration import is not used in the context I'm changing, so I'll probably replace it. The tests still assert the same prefs strings and finishing behaviour.